Java code in the app needs to reach several members of WeightScaleActivity directly: the log tag, the percent options table, the scale list, the beacon map, and the companion helper that reads a positive decimal stock attribute. Today these are visible only through Kotlin accessors or the Companion object, so Java callers cannot use them as plain fields or static methods. The goal is for them to be reachable that way while Kotlin behaviour stays as it is.

At present logTag is a private val, and percentOptions, scaleList and beaconMap are public vals that Java sees only through generated getters. getPositiveDecimalAttribute sits in the companion object without a static bridge, so Java has to go through Companion. deviceMap already carries @JvmField, so that is the pattern to follow here. Adding @JvmField to the four properties turns them into public fields. This also means logTag stops being private. Adding @JvmStatic to the companion function gives Java a static method on the activity class.

Other classes make the same kind of adjustment together with this one, so I'm keeping to annotations and not adding wrapper getters. Kotlin call sites do not change. The lateinit properties, listAdapter and mBeaconManager, are already exposed as fields, so they need nothing. I still have to check that the Java callers expect field access and not getPercentOptions() style getters, because @JvmField removes those getters. A compile of the Java side is the real test. A small check should confirm that getPositiveDecimalAttribute still returns the default when the attribute is missing.